In the Firebase remote config adapter, the private method that performs the fetch is named as if it returns a Runnable. In fact it runs the fetch right away and schedules the next one. Anyone reading the code can misread what the scheduling calls do. The method should be renamed so its name says what it does. The same renaming is happening across the codebase.

Right now `getFetchRemoteValuesRunnable(cacheExpiration)` returns nothing. It calls `mFirebaseRemoteConfig.fetch(cacheExpiration)`, registers a listener that activates the values when the fetch succeeds, and then, without waiting for the fetch to complete, posts itself again through `mFetchRemoteValuesHandler.postDelayed`. The delay is `1000L * CACHE_EXPIRATION_DURATION` and it reuses the same `cacheExpiration`. The first call comes from a lambda passed to `mFetchRemoteValuesHandler.post`. A "get…Runnable" name suggests a factory whose result gets handed to the handler. So `post { getFetchRemoteValuesRunnable(...) }` reads like a mistake in which a runnable is built and then dropped, even though the code actually fetches. That mismatch is the whole problem.

I'm renaming it to `fetchRemoteValuesAndRepeat`, which names both effects: the fetch and the self-rescheduling. One alternative is to make the method really return a Runnable and post that object. That would change how the handler is used and is more than a naming fix needs, so I'm not doing it. Behaviour stays the same: the same calls, the same delay, the same arguments. The method is private, so only the two call sites in this file need updating. The Emag adapter has the same method and gets the same rename, so the two adapters stay consistent. No new test is needed beyond checking that the build still compiles.